On the evaluation comment screen, ticking the visibility checkbox does not control whether the submitted evaluation is public. The flag it updates is not the one read at submit time, and its "anonymous" meaning is the opposite of the visible value that gets sent.

Right now EvaluationVisibilityListener copies anonymousCheckBox's state into activity.anonymous. EvaluationSubmitClickListener, however, builds the Evaluation with setVisible(activity.visible). The checkbox writes one field and submit reads another, so the user's choice never reaches the request. Even if I pointed submit at anonymous, the value would be inverted, because anonymous is the negation of visible. The fix is to use one positively named field, isPublic, fed by a checkbox that asks "make this public". Both listeners then use the same field, and submit can pass it straight to setVisible without negation. The activity's field and checkbox need renaming to match, along with any layout or label wording.

I keep reading the checkbox itself instead of the isChecked argument. They hold the same value, so this doesn't matter. A test should check that a checked box sends visible true and an unchecked box sends visible false, including after toggling the box more than once.